Preloading in the story carousel does nothing useful. For every story it hands back a request builder with no image attached, so tiles only fetch their pictures once they appear on screen and show blank while loading. Preloading should fetch the actual picture each tile will show, so scrolling feels instant.

Right now getPreloadRequestBuilder returns the shared requestImageBuilder unchanged for every story. It never calls load, so the preloader has no URL to fetch and never warms the cache for upcoming tiles. The fix is to build the same URL the tile itself loads. System stories come from the s3_asset_url preference plus "stories/" plus the media id and ".jpg". User stories come from s3_user_url plus the owner's user id, then "/stories/", the media id and ".jpg". I need to check that these match the bind code character for character. Otherwise the preload fetches one image and the tile misses the cache and fetches another.

I clone requestImageBuilder before calling load, because load changes the builder and it is shared across the adapter. The create tile has no owner, so I return null when getOwner() is null, which the method's @Nullable allows. A test should check the exact URL built for a system story and for a user story, and that the owner-less tile gets null.